The settings menu's logout event is typed to carry a non-null Void, yet a Void value never exists, so firing it can only deliver null. Its declared type should admit the null it carries, so fragments observing logout compile and run without nullability failures.

Today SettingsMenuItemVM holds logoutEvent as a SingleLiveEvent<Void>, and getLogoutEvent hands out that same non-null type. Void has no instances, so triggering this event can only put null into it. Probably the LiveData or SingleLiveEvent typing now enforces Kotlin nullability, so a non-null Void type parameter is a false promise. That would lead either to a compile error where the value is set to null, or to a null handed to an observer that declares its parameter non-null. The same fix is being made to many of the other view models' Void events, and BaseViewModel's sync and refresh triggers get it too, though not its reminder trigger.

I want to keep Void and mark it nullable instead of switching to Unit. Moving to Unit would change what every trigger call and observer passes and receives. A nullable Void only widens the declared type, and the event still means "something happened, no payload". Both the private field and the public getter have to change so they agree. Any observer of getLogoutEvent probably needs its lambda or Observer type loosened to Void? as well; I still need to check those call sites. A test should confirm that firing the logout event reaches an observer exactly once, with a null value and no exception.